Several click and seek-bar listener classes in the subtitle editing fragments have names that do not match what they do. For example, the shadow panel's cancel button uses a listener called ApplyAnimaClickListener. Rename them after their actual role so the wiring reads correctly and is easier to maintain.

In FontProjectionFragment, the shadow panel's cancel button is wired to ApplyAnimaClickListener. The feather seek bar is wired to SubtitleSeekBarListener, whose own comment says it listens to the subtitle shadow feather seek bar. Neither name says what the class handles, and the transparency seek bar already uses the more specific ShadowAlphaSeekBarListener. I'll rename the two to ShadowCancelClickListener and ShadowFeatherSeekBarListener. Both are package-private and take the fragment in their constructor, so the rename touches only their own files and these call sites. Their behaviour stays the same.

The same mismatch shows up elsewhere, so I'll fix it in the same pass. The cancel listeners in FontColorDialogFragment2 and SubtitleEditFragment get cancel names, and the confirm listener in EditBottomAnimFragment gets a confirm name. Nothing at runtime should change. A compile plus a quick check that cancel and feather still behave as before is enough, and I still need to search for any other references to the old names.